RecipientKeyIdentifier exposes its subject key identifier as AlgorithmId2 and encodes itself through toPrimitive. That does not fit the rest of the ASN.1 classes, which are moving to ASN1OctetString for octet data and to toASN1Primitive as the encoding hook. Bring this class in line so its key identifier is an octet string and it encodes consistently with its neighbours.

Right now the constructor builds subjectKeyIdentifier from element 0 of the SequenceReader with AlgorithmId2.getInstance. The getter returns AlgorithmId2, and the overridden encoder is named toPrimitive. Related classes such as PairSequence2, ObjectIdentifierPair and EncryptedKeyInfo are being switched to ASN1OctetString and toASN1Primitive at the same time. ASN1ObjectIdentifier now reads raw contents with ASN1OctetString.getInstance(...).getOctets(). If this class is left alone, its @Override probably stops matching the base method, and its type would no longer agree with what callers expect for key identifiers.

The change is type-and-name only. The field, the getInstance call and the getter move to ASN1OctetString, and the encoder is renamed to toASN1Primitive. The switch on seq.size() keeps its behaviour: the identifier comes first, and sizes outside one to three still throw. Callers of getSubjectKeyIdentifier that used AlgorithmId2 methods need a look. A test should round-trip one-, two- and three-element sequences and check that the identifier comes back as an ASN1OctetString with the same octets.